On the EQ button page, when a speaker reports mode 6 as its current EQ, the page always shows the type 10 presets. That mapping is right only for the Tribit StormBox Blast 2. Other speakers reporting mode 6 get the wrong preset buttons. Every other speaker should show the presets for type modeIndex + 3, as it does for its other modes.

When the reported mode is not the signature case, EqButtonNewActivity fills PageUtil.eqButtons from EqListUtil.preEqs by type. Mode 6 is special-cased to type 10, and every other mode uses modeIndex + 3, so mode 4 gives type 7. The comment says mode 6 to type 10 is the inverse of a fixed position 6 used when setting the EQ. That fixed position only applies to the Blast 2, but the read side applies the inverse to every device. I keep the special case and gate it on device.blueName being "Tribit StormBox Blast 2". For other names, mode 6 then falls through to modeIndex + 3, which is type 9. I also fix the comment.

I still need to check that the setting side uses the same name check, so that read and write stay inverse for each device. A test should pin down both directions: Blast 2 reporting mode 6 shows the type 10 presets, and another device reporting mode 6 shows the type 9 presets.